On the step 3 amenity calendar, moving quickly between months starts a new availability request, but the earlier one is not cancelled. If its reply arrives late, it can overwrite the calendar with another month's dates, so the user sees the wrong availability. Only the reply for the month currently shown should be applied.

Today `loadDatesForMonth` hides any open loading dialog and clears the static `loading` flag. It then calls `fetchAmenityAvailability` with `this::onDatesLoaded` as the success callback. The comment says the earlier response is not cancelled and may still arrive. When it does, `onDatesLoaded` runs with the old month's data, and the result depends on which reply lands last. I have no handle to cancel the request through the loader, and changing the loader's interface would touch more code. So I remember which month and year were last asked for in an instance field, `requestedMonth`. Each request captures its own month-plus-year string in a lambda, and `onDatesLoaded` runs only when that string still matches the field.

The key is the "MM" and "yyyy" strings concatenated together. That makes it unique per month and year, so January of two different years does not match. Asking for the same month twice still accepts either reply, which is harmless because both carry the same data. Errors still go straight to `onDatesError`, and stale errors are not filtered; whether that matters probably needs a look. A test should request one month, then another before the first reply arrives, deliver the first reply late, and check that the calendar keeps the second month's dates.